Two problems in the main screen. Each readiness broadcast that arrives while the splash is up schedules its own delayed load, so several can pile up, and they still fire after the activity is destroyed. Broadcast receivers across the app are also registered directly, each in its own way. Loading should start once, after the last signal, and never after teardown. Registration should go through one shared path.

Right now refreshState creates a fresh Handler and posts showSplashAndLoad with a 1200 ms delay whenever App.isReady() and the splash is not GONE. Several broadcasts mean several posts, and nothing cancels them, so a run can land on a destroyed activity. The method re-checks readiness, which keeps repeats harmless but not free. I'll keep the action as one Runnable field, splashAndLoad, and post it on the activity's handler field, calling removeCallbacks first. The delay then counts from the last call, and onDestroy can remove that same Runnable. A fresh method reference on each call can't be removed later, which is why the field matters. A test should post several refreshState calls and check that exactly one load runs 1200 ms after the last one. It should also check that none runs after onDestroy.

For receivers, MainActivity registers connectionReceiver directly. I'm sending it through a shared AppUtils helper, and the same goes for App, the fragments and the other activities. Newer Android releases probably want an export flag passed at registration, so keeping that choice in one place beats repeating it at every call site. Any direct registrations I haven't converted yet still need a look.